The SolitaireView screen still takes the batch type under the unclear name `i_2` from the libGDX g2d package, in its constructor and in `getInstance`. Its board hook for the stock counter is also overridden as `refreshSideBar`. The screens should agree on the real `SpriteBatch` type and on one consistent side-bar hook name, so the overrides match the board they extend and the project compiles cleanly.

Right now SolitaireView imports `com.badlogic.gdx.graphics.g2d.i_2` and uses it for the `frameBuffer` parameter of both the private constructor and the static `getInstance`, which hands that value on to `GameScreen`'s constructor. The sibling screens (SequenceScreen, StockScreen and the other SolitaireView variants) are moving to `SpriteBatch` and to `updateSideBar`, so this file has to follow. If it doesn't, its constructor and override signatures no longer line up with the base class and board. I swap the import and both parameter types to `SpriteBatch`. That is better than keeping a local alias, because the base class's batch type should be the real one everywhere.

In the anonymous board I rename `refreshSideBar` to `updateSideBar` and leave its body alone: the side bar stays hidden when `layout.gridCells` is empty and otherwise shows the count. The singleton rule that arguments only matter while `instance` is null stays as it is. Other overrides in this file that are not touched here still need a check against the board's current method names. A compile of all screens is the main check, and a test should confirm that the side-bar visibility and text follow the `gridCells` size.